Operators have no way to mark a post as featured, so the 精华 (featured) tab of the posts list only ever shows the banners' header and nothing else. We need a backend way to feature a chosen post. Once a post is featured, it should appear in that tab, shown with the 精 marker in front of its title. Without this, the featured section stays empty.

Today the home test fills the store with posts and publishes a banner. It then opens the posts screen and waits until the list holds exactly one item, the banners' header. The comment there admits nothing is featured yet, because the backend offers no way to feature a post. The featured tab is the default view, so users land on a list that is empty apart from banners. I want a backend operation, living with the other post logic in a Posts class, that an operator calls with a post's number, mirroring how Backend.publishBanner is used. The featured query then has to return those posts, and the list's adapter has to show them after the header.

The test should feature post 5 before the activity is built. It should wait for two items, the header plus one post, and check that the item at position 1 has the title "狗狗的第5个问题". That title should carry the leading spaces that leave room for the 精 icon, which pins down both the filtering and the title formatting. The rest of the flow, switching to 最新 and getting 11 items, should not change. Featuring should only add a flag and must not remove the post from the newest list. Whether the other featured-list code paths need the spacing too still needs a look.